The screen code raises its index-overflow error through a project-local ArrayUtils helper, while related code is moving to the standard Kotlin runtime's equivalents. This file should report index overflow the same way, through the standard library, so the codebase stops depending on that duplicated helper.

Inside the ScreenLambda item loop, each option is taken from list at position, and a guard checks whether index has gone negative. That can only happen if it wrapped past Integer.MAX_VALUE. When it does, the code calls ArrayUtils.throwIndexOverflow() and follows it with throw null, so control never continues with a negative position. The comment above the guard names ArrayUtils as the thing that throws. Other files in this migration already swap ArrayUtils and similar local helpers for the kotlin.collections and kotlin.text counterparts, such as CollectionsKt.listOf and StringsKt.replace, so this file should match.

The fix is to import kotlin.collections.CollectionsKt, drop the collections.ArrayUtils import, and call CollectionsKt.throwIndexOverflow() instead. Behaviour stays the same. The trailing throw null remains as a compile-time terminator, and the comment should name the new owner of the throw. Other call sites of ArrayUtils probably still need a look. A test that forces a wrapped index would pin down that an exception is raised rather than an item receiving a negative position.